The image loader interface still imports its request type from a package that no longer provides it, and the Glide implementation now names its view-loading methods plain `load`. Views that call `loadInFragment`, `loadImage`, `loadUri`, `load(fragment, url)` or refer to `AppImageLoader` need to keep compiling and behaving the same.

Today the interface imports `ImageRequest` from `app.image.request`. The request contract actually in use is `app.imageloading.ImageLoader<T>`, whose `addListener`, `applyOptions`, `submit` and `into` the Glide request classes implement. I import that type under the `ImageRequest` alias so `loadBitmap` and `loadDrawable` keep their signatures. `GlideImageLoader` overrides `load(context, …)` and `load(fragment, …)` where it used to have `loadInContext` and `loadInFragment`, so the abstract names are `load` now. Call sites still use the older and varied names. Renaming each caller is an option, but default methods on the interface are cheaper and keep every implementation small.

So `loadInFragment`, `loadImage` and `loadUri` forward to the matching `load` overload, and `load(fragment, url)` forwards to `loadDrawable`. `loadInFragment` defaults its options to null. The overloads differ in arity or first-parameter type, so none of them should be ambiguous. Two things still need a look: where `AppImageLoaderOptions` is defined, and that it matches `ImageLoaderOptions`. The new `AppImageLoader` typealias covers views that use that name. Tests should pin down that each forwarder passes its arguments unchanged to the right overload, and that a `Uri` reaches `load` as the model.